Checking or unchecking a file node in the search results tree does not keep the selection reliably. Unchecking casts the current selections to a resolver type and throws if they are anything else. Checking passes through a separate selector instead of simply recording the node. The selection should be a plain immutable list of the checked file nodes: checking appends the node, and unchecking drops every entry with that node's path. The selection should stay frozen while a paste is pending, not while a replace is running.

When a node is toggled, the action first launches a coroutine on the highlighter's scope to enable or update the node. It then changes the selection, but only for a `FileNode` and only while `replaceTask` is null. Checking asks `searchState.selector` to produce a new selection from the node and the current selections. Unchecking takes `getSelections()` as a `PathProvider` and casts it to `PathResolver` to remove the path. That cast can crash: any other selection type throws, so I want to remove the selector and resolver layer altogether.

The controller now holds the selection as a Compose `MutableState` in `selections`, with a `PersistentList` of nodes inside it. Checking sets it to the list with `fileSource` added. Unchecking sets it to the list after `removeAll` of entries whose `getPath()` equals the node's path, so duplicates with the same path all go. I still cast `getSelections()`, this time to `PersistentList`, so I need to confirm that it returns one. The guard switches from `replaceTask` to `pasteData.getValue() == null`. The highlight sink now comes from `searchState.state` instead of `highlighter`, and I need to check that it still supplies the scope the enable and update lambdas expect. The callers that launch and stop searches are moving to controller methods in the same way.

Tests should check a few things. Checking a `FileNode` appends it. Unchecking removes every entry with a matching path. Non-file nodes leave the selection untouched, and so does a non-null `pasteData`. Checking an already-selected node appends a duplicate, since `add` does not dedupe, so I should look at whether anything relies on uniqueness.